The image loader setup in TTSActivity's initImageLoader builds its configuration through an intermediate local that adds nothing and makes the method harder to read. I want it written as one readable chain with exactly the same configuration and behaviour, matching how the application class is being tidied.

Right now initImageLoader stores an ImageLoaderConfiguration.Builder in a local named builder. It calls denyCacheImageMultipleSizesInMemory on it, then continues the chain inside ImageLoader.getInstance().init with the Md5FileNameGenerator, LIFO processing order and build. The local is used only once, so splitting the chain across a variable just scatters one fluent expression. I'll fold everything into a single builder chain passed straight to init. The calls and their order stay identical, so the resulting configuration is unchanged. Nothing else in the method depends on the removed local.

I'm choosing the inline chain rather than keeping the builder variable because the other tidy-ups alongside this one take the same approach. For example, the application class drops its single-use locals.

One thing I won't touch here: unlike the application's setup, this method never calls writeDebugLogs. It also still calls init again whenever it runs, and whether that second init is harmless needs a separate look. There's no logic to test. A quick check that images still load with MD5-named disk cache files is enough.